After a successful password change the app clears the account and opens FirstActivity. Other screens and components still running get no signal that the user has been logged out, so they may keep showing or using the old account's state. They should learn of the logout.

Today the success path in ChangePasswordActivity calls AccountUtils.clearAccount() and then navigates to FirstActivity through ActivityUtils. That clears the stored account, but nothing tells the rest of the app. Activities left on the back stack, and any components holding user data, keep running with the stale session. The project already pulls in greenrobot EventBus, so the natural fix is to post a logout event right after the account is cleared and before navigating. Subscribers can then tear down or reset themselves. I'd rather broadcast than have this screen finish other activities itself, because each subscriber knows best how to clean up its own state.

I need a LogoutEvent class in the event package if one doesn't already exist. I also need to check which components should subscribe and register them, probably the main activity and any user-data holders. The post comes after clearAccount, so a subscriber that reads AccountUtils sees the cleared state. A test should check that a registered subscriber receives exactly one LogoutEvent when the password change succeeds and none when it fails.